The adapter delegate factories import the adapterdelegates4 `AdapterDelegate` type and the `adapterDelegateViewBinding` DSL under unclear aliases such as `iz`, `kye`, `b_2` and `f`. Readers cannot tell what these refer to. The code should use the real library names so delegates read consistently and are easier to maintain.

In this file, `giftCertificateLoadingAD` declares its return type as `iz<List<Any>>` and builds it with `kye<Any, Any, CatalogGiftCertificateBannerLoadingItemBinding>`. Those are import aliases for `AdapterDelegate` and `adapterDelegateViewBinding`. Nothing about `iz` or `kye` hints at what they are, so anyone reading the skeleton delegate has to jump to the imports to decode it. Sibling delegates use the same pattern with their own aliases (`b_2`, `f`, `ViewBindingDelegate`, and `UiModel` for `kotlin.Any`), so the same library call reads differently from file to file.

I'll drop the `as` aliases and use the plain names in the signature and the call. The explicit type arguments and the inflate lambda stay exactly as they are, so behaviour doesn't change. Keeping the aliases but renaming them would still leave one more name to learn. I need to confirm that no other symbol in each file already uses the plain name. I also need to check that fully qualified usages, like the one in `errorAndActionAD`, still compile. No behavioural test is needed. A successful compile, plus the existing adapter tests still passing, is enough.